The animated top bar on the property ad details screen is wired to the details top bar using parameter names that no longer match that composable, and the screen helpers it calls are not reachable from outside the screen class. The bar should build again and behave exactly as before.

Right now AnimatedTopBarContent passes goBack, onSave, isSaved, onShare and transparentTopBarVisible to PropertyDetailsTopBar. The top bar's parameters are being renamed, so this call has to move to the new names: onClickBack, onFavoriteClicked, isFavorite, onAdClicked and isTransparent. The wiring itself stays the same. Back calls screen.goToPreviousScreen with popBackStack, and that closes the activity when there is nothing left to pop. Favorite calls screen.saveAd with the current ad. The favorite flag is still computed from favorites.value on each recomposition. Share still opens the bottom sheet. The name onAdClicked is unclear for a share action, so I want to check that it really is the share button's slot.

This class calls goToPreviousScreen and saveAd on the screen from outside the screen class, so those helpers in PropertyAdDetailsBaseScreen can no longer be protected. That is why I am making them public along with the others. I prefer that over adding wrapper methods. The bottom sheet content and the details screen also need updating to their renamed parameters. A test should check four things. Back with an empty stack closes the activity. Share shows the sheet rather than sharing directly. isFavorite follows the favorites list. isTransparent follows the transparency state.